The test driver's pull-to-refresh helper only works when the refresh layout is exactly a SwipeRefreshLayout. On screens that use a subclass of it, ending the spinner fails. Pull-to-refresh should work on every such screen so that new tests, like the user selection ones, can use it.

After dispatching the ACTION_UP, the helper ends the spinner animation itself, because Robolectric draws nothing and the animation never finishes. To do that it reads the private mRefreshListener field by calling getDeclaredField on swiper.getClass(). getDeclaredField only looks at the fields declared on that exact class, not on superclasses. When the view is a subclass of androidx's SwipeRefreshLayout, the lookup throws NoSuchFieldException and control goes to the ReflectiveOperationException catch. The listener never gets onAnimationEnd, so the refresh may never fire.

The field is declared on SwipeRefreshLayout, so I will look it up on SwipeRefreshLayout.class directly. The Field it returns still works with f.get(swiper) for any subclass instance. Walking up the class chain until the field turns up would also work, but it adds a loop for no benefit, since the owning class is known and fixed. A test should pull to refresh on a screen whose layout is a custom subclass and check that the refresh runs, for example that the list reloads.